On the tasks tab, when the services cannot be reached, starting a task by swiping it and opening the calendar menu can leave the tab unusable. The processing header may stay visible, or the task menu may stay disabled. A failed call should restore the tab so the user can keep working.

Swiping a task row about 40% of the list width and confirming the dialog makes the tab show the processing header (ll_processTareaHeader). The tab probably also disables the task menu (mnu_tarea) while the call is in flight. The calendar button follows the same pattern. My guess is that the code restores both only on the success path. If the call throws or returns an error, the header stays up and the menu stays disabled, so the tab is stuck. The fix is to restore both on every outcome, for example in one place that runs after either result, rather than patching each error branch. A similar failure in the task detail screen, ll_processTarea, probably needs the same handling.

The test should open a registered main screen and stop the services. It then swipes task "0", answers the dialog with choice 1, and asserts the header is GONE and the menu is enabled. It then clicks the menu, idles, and asserts the same two things again.